The Owl boss in world 4, level 6, phase 1 has two separate regression tests for its spike sweep. One checks that the sweep starts from either edge and passes over a standing player's head. The other checks that a player against the arena's right wall takes no damage from sweeps starting at either edge. Both load the same level, seed the same random generator and reach into the same private fields of the boss. Please fold them into one test that still covers all three past bugs: the wrong starting edge, a sweep low enough to hit the player, and no safe spot in the arena.

Today there are two tests for the same W4L6P1 spike sweep. The first moves the player with stayIn(1900, 60). It calls enterSpikeDropStart eight times only to collect the starting x from targetPosition. It then runs a single sweep with stayIn(0, 1) until currentMode reaches RESET, recording the lowest bottom edge of the owl while in SPIKE_DROP. The second moves the player to the right wall with stayIn(2300, 0). It runs up to six full sweeps with GameHarness.step(1) until both edges have been seen. It then waits for the BlastEnemy objects to clear and asserts the player's health is unchanged. Both tests cover the "either edge" property, and they repeat the same reflection setup.

The second test already drives real sweeps from both edges, so it is the better base. The first test only proves the edge choice by restarting the sweep over and over without letting it play out, and it measures height during a single sweep. I can track the lowest point inside the second test's inner stepping loop, with the same SPIKE_DROP condition and the same position.y plus half the collision height. That measures height across sweeps from both edges, which is stricter than checking one sweep. The test name and doc comment should then describe all three regressions together, including the 60-wide hitbox problem.

The height assertion compares lowest against the player's top, meaning position.y minus half the player's collision height. In the merged test that value is read at the end, after the sweeps and the blast wait, with the player at the right wall rather than at 1900. I expect the player to still be standing on the floor there, so the head height should match what the old test used. Still, this is a different spot than before, so I should confirm the floor there is level. The lowest > 0 guard matters because lowest starts at 0. If the owl never entered SPIKE_DROP, the bound check would otherwise pass for nothing, so the guard keeps the test honest.

Nothing outside the test class needs to change. BossOwl, its Mode enum, and the private targetPosition, currentMode and enterSpikeDropStart members are reached by reflection exactly as before. Once the first test is deleted, I should check whether stayIn with a non-zero vertical argument, HashSet, or any other import is still used elsewhere in the class. If not, the unused imports should be dropped so the build stays clean.

The merged test should pin down three things. Random(1) must yield both edges within six sweeps. No sweep's lowest point may reach the standing player's head. The player's health after all sweeps and blasts must equal the starting value. If a future change makes one edge unreachable with this seed, the edge-count assertion should fail clearly rather than silently skipping the height or damage checks for that side.